The team A scorecard fragment does not build against the current view binding and the standard libraries. Its three lists get their item animator from a class with an unclear name, a divider is added through an opaque single-letter method, and the host activity is obtained through an equally unclear g() call. The bowler section also points at a binding field that the binding class no longer has. I want the fragment to compile against the standard RecyclerView and Fragment APIs and the binding's current field names, with the batsman, bowler and wicket lists behaving as they do now.

Today onViewCreated gives each of the three recyclers a LinearLayoutManager and an item animator built from b.t.d.c_2, a class whose name says nothing about what it is. It attaches a DividerItemDecoration to secondRecycler only, through a method called g, and builds that decoration from g(). The data setup then passes g() as the context to BatsmanAdapter, BowlerAdapter and WicketAdapter. Judging by where it is used, g() probably returns the host activity, and the recycler's g probably adds an item decoration, but neither name is clear.

The binding class now exposes firstRecycler, secondRecycler and thirdRecycler, so the fragment's recycler references can stay as they are. That class no longer has a middleLayout field: the LinearLayout in that constructor slot is now stored as footerLayout, and topLayout keeps its name. The bowler block still reads middleLayout, so it will not compile. The sibling fragments are moving the same way: TeamBFragment uses DefaultItemAnimator and addItemDecoration, and PointsTableFragment uses getActivity().

I will use DefaultItemAnimator, addItemDecoration and getActivity() so that this fragment matches its siblings. I will not keep the unclear helpers or add a wrapper around them. For the bowler section I will point linearLayout2 at topLayout. This is the one change where the result can differ, not just the name, so I still need to check which layout holds the bowler list in the layout XML. I also need to confirm that the batsman block, which assigns its own linearLayout above, does not already toggle topLayout. If it does, both sections would drive the same container and the bowler visibility would override the batsman visibility. In that case footerLayout or another field may be the right target. getActivity() can return null once the fragment is detached, and the adapters already receive whatever g() returned, so the null-handling stays the same.

The visibility logic stays as it is. Each section starts at 8 (GONE) and becomes 0 (VISIBLE) only when its list from allMatch is non-null and non-empty. A test should bind an allMatch with bowlers but no batsmen and check that the bowler container is visible while the batsman container is gone, then try the reverse. It should also check that all three recyclers get a DefaultItemAnimator and that secondRecycler, and only secondRecycler, gets a divider.